The item-edit job tests re-check gross, notes and delete of a line item, which the ticket screen tests already drive through the real app. Two suites now pin the same behaviour, so changing it means editing both. The job-level suite should keep only the item writes that no app test reaches: a weight deduction, the pricing unit and the manual price. Its header should say where the rest is covered. The ticket screen test should also confirm that a manual price leaves an open MANUAL_PRICE audit row, and not only a queued change.

Right now ItemEditJobsTest calls each item job directly and checks two things: the cached item row and the single queued change. It does this for SetItemGrossJob, WeightDeductionTask, SetItemNotesJob, the price and unit writes, and deleteItem. The ticket screen test's edit flow already asserts six queued changes in order, among them SetItemGross and SetItemNotes. So gross and notes are proven end to end there, from the UI down to the queue. Item deletion is probably exercised by another ticket screen test too; I still need to check that before I drop the delete case here. Keeping both levels doubles the upkeep, and the app-level tests are the more convincing ones.

I'll delete the gross, notes and delete tests from the job suite. Nothing in the app drives a deduction or a unit change, so those tests stay. The deduction test's check that gross stays null after a deduction also stays, because it still guards against one column leaking into the other. The manual price test stays here as well, but only the app can show its audit side. So in the ticket screen test, after the six queued changes, I'll read the ticket_audit rows for the ticket and expect exactly one: MANUAL_PRICE with resolved 0, meaning it is still open for review. Rewriting the job tests to go through the app was another option, but a deduction or unit change can't be reached from any button, so direct job calls are the only way to cover them.

Only the delete test used assertTrue, so that import goes. The class comment needs rewriting. It should say the suite covers the writes no app test takes, plus the manual price, and point to TicketScreenTest for gross, notes, delete and the MANUAL_PRICE audit row. That way nobody adds the removed cases back thinking they are missing.